The push-reminder test in PushTest registers for tournament 107 with its own copy of the steps. It builds the details activity, waits for the REGISTER label and taps the button. Other tests register the same way, so this logic is duplicated and can drift out of step. The test should register through the one shared path and still confirm the button ends up reading "ALREADY REGISTERED".

Today the reminder test builds TournamentDetailsActivity itself with Robolectric, passing tournamentId 107L in the Intent. It keeps a TextView handle to genericButtonTextView, waits for "REGISTER", clicks genericButton, then waits for "ALREADY REGISTERED" before checking the scheduled AlarmManager alarm. I want the test to call TournamentDetailsTest.register(107) instead, which returns the details activity. That helper probably performs the same build, wait and click, but I still need to check that before relying on it. After the call I only wait for the registered label, reading it through the existing text(activity, id) helper. That way no TextView is held, so the TextView import can go.

I chose a shared helper over a local private method because the registration steps then live in one place, next to the tests that exercise them. I should confirm that register() is static and reachable from PushTest, and that it accepts an int. The alarm assertions stay as they are. The test should still prove that a successful registration schedules the reminder alarm.